The local names and parameters in ZalredexThreadJSONRPC do not follow the project's Java camelCase conventions. Some parameters carry a leading underscore (`_serviceName`, `_metro`). One name is unclear (`throb_map_mode`). The accumulators in the coordinate-averaging block have snake_case names (`lat_dou`, `lng_dou`) that say nothing about what they hold. This makes the class harder to read and inconsistent with the rest of the code. I want these names cleaned up so they read naturally and describe their purpose. Behavior must stay exactly the same, and public method signatures must keep their types and order so callers are unaffected.

The class already uses an `m` prefix for fields and `in` prefixes for most setter parameters. A few names break that pattern. The constructor takes `_serviceName` and `setRegionRestInfo` takes `_metro`. Both underscores are unnecessary, because each assignment already goes through `this.` (`this.mServiceName`, `this.mMetro`), so there is no shadowing to avoid. `setMode` takes `throb_map_mode`, a name whose meaning is unclear. The value is simply stored in `mMode`, and elsewhere it is compared to 2 to select the regional search path, so calling it `mode` is enough. In the region branch of the run logic, when the info coordinates are missing or zero and `mMode` is 2, two doubles sum every entry's `lat` and `lng` over `resultArray`. Each sum is then divided by the array length to get an approximate center. Naming them `latSum` and `lngSum` says exactly that.

I considered also renaming the `in`-prefixed parameters of `setRegionRestInfo` for full consistency. I'm leaving them alone to keep this change small and focused on the clearly nonconforming names. Only parameter and local names change. Types, order and method names stay the same, so any caller that passes arguments by position still compiles unchanged. Java has no named arguments, so I don't need to look for other call sites. I do need to make sure every use inside each method body is updated, since a leftover old name would simply fail to compile.

There is no behavioral change, so no new test logic is required. Existing behavior is worth pinning down, though. A region-mode result with zero info coordinates should still produce the averaged latitude and longitude. The service name and metro passed in should still end up in the fields.